The request lookahead screen has three defects. When a step shows only the notes box, the lookahead result is not flagged. Code-string fields with a null meaning can throw a NullPointerException while their values are filled in. And getRequiredReconfirmFields() hands back the wrong database session in its cleanup, so the one it acquired is never returned to the server. All three should behave correctly.

In the branch that builds only the note component, the code places noteComp at row 1 because no field rows come before it. It then checks authFailed and returns, but it never sets lookahead[0]. The caller probably reads that flag to decide whether there is anything to show, so a notes-only step looks empty. I'll set lookahead[0] to "true" right after the note box is added and before the authFailed check. That way it is set even when AUTH_FAILED is returned, which seems right because the component exists either way. In cases 17 and 18 of the value-filling switch, meaning comes from stored data and can be null. Calling meaning.trim() then throws. Adding a null check in front keeps the current behavior for blank meanings, which leave the value set earlier in place, and treats null the same as blank.

In the finally block of getRequiredReconfirmFields(), the existing comment already says that s is never assigned there. So releaseDBSession(s) releases nothing useful, and dbs, the session acquired above, leaks on every call. I'll release dbs and update the comment. Tests should cover three things: a notes-only step yields lookahead[0] equal to "true", a null meaning in cases 17 and 18 doesn't throw and leaves comp's value unchanged, and repeated calls don't exhaust the session pool.